Video thumbnails in the image list sometimes fail to appear, or a photo is handled as a video. Whether a loaded item falls back to a video thumbnail currently depends on whatever item the loader refers to when the background load runs, not on the item that was queued. Each queued load should use the type of its own item, so that mixed photo and video lists render correctly.

Right now `addTask` wraps a url and ImageView in a `PhotoToLoad` and queues a `PhotosLoader`. Later, on a worker thread, `getBitmap` checks `mPhotos.type == 2` to decide whether to build a video thumbnail with `ThumbnailUtils.createVideoThumbnail`. `mPhotos` is a field shared by the whole loader, so by the time a queued task runs it probably points at a different item than the one the task was created for. When that happens a video gets no thumbnail or a photo goes down the video path. The timing varies, and that makes the bug intermittent.

The fix is to capture the item when the task is created. I add a `TempPhotoInfo photo` field to `PhotoToLoad`, set it from `mPhotos` in `addTask`, and pass it into `getBitmap`, which then reads `photo.type` instead of the shared field. I could add a constructor parameter instead, but setting the field keeps the existing constructor unchanged. I still need to check where `mPhotos` gets set before `addTask` is called, because if it can be null there, `photo.type` would throw. A test should queue a video task, change `mPhotos` to a photo before the task runs, and check that the video still gets its thumbnail.